The subscribed section's header text is built inline in HomeSubscribedSection, while a row-content class for that same header exists but cannot be called like a normal composable, because it asks the caller to supply the composer and change flags by hand. The header should come from that one class, with unchanged appearance.

Right now HomeSubscribedSectionRowContent implements Function4 over RowScope, a Boolean, a Composer and an Int. Its invoke is meant to be composable, yet it also declares the composer and the `$changed` int as ordinary parameters, so Compose callers cannot use it cleanly. Because of that, the header lambda in HomeSubscribedSection repeats the Text itself: the subscription header string, weight(1f), vertical centring, the tertiary text colour and the body style. That leaves two copies of the same layout, which can drift apart.

I will drop the Function4 supertype and the Composer import. invoke becomes a plain composable operator that takes only the RowScope, and the header lambda calls HomeSubscribedSectionRowContent(content)(this). I could keep the function-type shape and pass the instance straight in as the lambda, but that keeps the hand-supplied composer parameters, which is the awkward part. The RowScope parameter keeps its unclear `$this$ExpandableRow` name, and the class body keeps using it in a with block to reach weight and align. I still need to check whether anything relied on the rowContentVisible flag that goes away. A UI or screenshot test should confirm the header text, colour, style, weight and centring are unchanged inside subscriptionContainer.